When dropping a temporary table fails partway and the statement is rolled back, the temporary table handle opened during the drop stays open. That leaks the handle and can leave the table looking "opened" to later operations. On failure the drop should release the handle after rolling back the statement.

In dtableCommand, the drop path handles a temporary table (getTableType() == 5) by declaring a local tableITempTable tempTb inside the try block. It then uses it to check whether the table is already open, since dropping an open temp table must be refused. When a dbexcpException is thrown later in the try, the catch rolls back the statement through recoveryManager and rethrows. But tempTb is out of scope in the catch, so whatever the drop obtained through it is never closed. That probably leaves the temp table counted as open, and a retried drop would then fail with "Can't drop temporary table when opened."

The fix is to move the tempTb declaration above the try, initialised to null. The catch then closes it after rollbackStmt() and before rethrowing, guarded by a null check, because the failure may come before the assignment or on a table that is not temporary. Closing after the rollback keeps the existing recovery order, and the exception still propagates unchanged. I still need to check how the success path releases tempTb and whether close() on a partly dropped table is allowed. A test should make a temp-table drop fail after tempTb is set, then confirm the handle is closed and that a second drop is not refused as "opened."